The user camera map overlay and its popup now work with the camera dictionary model instead of the raw user camera data bean, but the camera modify-map screen still hands them the old bean. It no longer fits their signatures, and the casts of marker data would be wrong. The screen needs to keep working as before: show the user's cameras as markers, open the popup on tap, route a marker click by its modify type, and refresh the marker after an edit. Loading and editing still produce the old bean.

Right now the activity builds its UserCameraOverlay straight from a List<USER_CAMERADATA> in setData, and only the first list that arrives is used. onShowPopView casts the marker's object to USER_CAMERADATA before passing it to mUserCameraMapPopView.onShowUserCamera. The click handler casts the same object and switches on getUC_MOD_TYPE, where case 4 covers added cameras that cannot be modified. After an edit returns, it calls mUserCameraOverlay.refresh(userCD) with the bean and runs onCountChanged only when refresh reports a change. Now that the overlay and pop view take CameraDictItem, every one of these handoffs is a type mismatch.

I could rewrite the whole screen around CameraDictItem. But the data sources still return USER_CAMERADATA, the edit screen still gives back a USER_CAMERADATA, and the click logic reads getUC_MOD_TYPE from the bean. So I'll convert only at the overlay boundary. The existing converter e gives toItem for bean to item and toData for item to bean. setData maps the list to items before building the overlay. The pop view gets a cast to CameraDictItem. The click handler turns the item back into a bean with e.toData so its switch stays as it is. refresh gets e.toItem(userCD).

The risk is the round trip. toData has to keep UC_MOD_TYPE, or the case 4 guard and the other branches will act on the wrong type. refresh probably matches markers by some identity field, so toItem must carry that field through, or an edit will silently fail to update and the counts will not be recomputed. Each toItem call makes a new object, so the overlay can't rely on reference identity. I still need to check how refresh matches. setData used to hand the list straight to the overlay. Now it iterates the list itself, so a null list would fail here rather than wherever it failed before. The first-list-wins behaviour stays the same.

A test should load a list that mixes modify types. It should check that each marker's popup shows the right camera and that clicking routes on the original UC_MOD_TYPE, including case 4. It should then simulate an edit that moves a camera into another category and confirm that refresh returns true and the counts change.